The stored balance is written with a setter called setAdId and kept under a key called AD_ID_KEY, but getBalance reads that same key. The names misdescribe what is stored, which confuses anyone working on the withdraw flow. The preference should be named for what it holds, the balance, and it should keep working the same way.

Today AppConfig.getBalance reads ResourceKeys.AD_ID_KEY with a default of "0", and setAdId writes to that key. Its two callers both store a balance. SnckClass stores the raw moneyNum string after a draw-cash response. WithdrawDismissListener stores the old balance minus the withdrawn amount. Nothing in these callers treats the value as an ad id, so the name is simply wrong. I will rename the setter to setBalance and the constant to BALANCE_KEY so they match getBalance.

The constant stays bound to R.string.resource_keys_key_3. That keeps the preference key string the same, so any balance already saved still reads back correctly. Changing the string resource would quietly lose stored values. I still need to search the project for any other uses of setAdId or AD_ID_KEY. A test should check that setBalance followed by getBalance returns the same value, and that getBalance returns "0" when nothing has been stored.